The premium screen's reward dialog and the purchase-report mail look up their strings through `StringIds` fields called `stringUpperU`, `stringUpperV`, `stringLowerR0`, `stringUpperJ`, `stringLowerA`, `stringLowerI` and `stringLowerG`. These names say nothing about what the text is, so it is hard to check that the right title, message, button labels, mail subject, body and recipient are used. The fields should have names that say what they are for. Behaviour and resource values must not change.

In `PremiumActivity` the reward dialog fills a title, a message, a watch button and a close button. `onPurchased` builds a mail. Its subject is an app-name string plus " V2.9.2 26", and its body comes from `MailLinks.formatReport` with a "do not edit" style string, a random hex value and the product id. It then calls `MailLauncher.sendMail` with a recipient string and request code 4444. Every one of these strings is reached through a letter-named field, so a reader has to go to the resource values to find out what each one holds. The naming is the only problem here; the values themselves are fine.

My plan is to rename the fields in `StringIds` in place and keep each integer exactly as it is. That way the resource IDs cannot change. The renames are `stringUpperU` to `premiumRewardTitle`, `stringUpperV` to `premiumRewardMessage`, `stringLowerR0` to `premiumRewardWatch` and `stringUpperJ` to `premiumRewardClose`. The mail strings become `premiumMailAppName`, `premiumMailDoNotEdit` and `premiumMailRecipient`. I could add new descriptive fields and leave the old ones in place, but then two names would point to one value, so I am renaming instead. Some fields, such as `stringLowerR0`, sit on a combined declaration line next to a partner field, and those partners must keep their names and values.

Other callers need the same treatment. `MainActivity` refers to none of these fields by their old names, but any other user of a renamed field must be updated too, or the build breaks. A test should check that each renamed field still holds its old integer, and that the dialog and mail still get the same text.